The main screen's handling of found devices goes wrong in several ways. When more than one device is bonded, an unpaired device nearby is recorded once for each bonded device that does not match it, so one broadcast counts several times and skews the distance estimate. Readings with no estimate can end up in the contact history. A disconnect-request broadcast reaches a receiver that rejects unknown actions. Returning to the screen from another one can lose this session's contact rows. The distance estimates also need correcting. Each broadcast should count once, and the history should stay accurate.

In the found-device handler, when the bonded set is not empty, the loop over pairedDevices logs a match. For every bonded device that does not match, it calls recordDevice in the else branch. With one bonded device this hides the fault. With two bonded devices and an unpaired broadcaster, though, every broadcast is recorded twice. Since the estimator averages the most recent readings, the duplicates crowd out the earlier value, and the nearby list shows a distance built from one broadcast and not two.

The fix I want is to decide "is this address paired" over the whole loop, and only then record once if nothing matched. That mirrors the existing no-bonded-devices branch, which already records exactly once. I could break out of the loop on a match and keep the else, but the else would still fire for the non-matching devices seen before the match, so a flag checked after the loop is the cleaner form. To cover it, I will give the existing paired-device test a second bonded address. Then I send -60, -60 and -70 from an unpaired person smartphone and expect "A person smartphone about 3.0 feet". That value only works if -70 is counted once and averaged with the previous -60.

Contact history logging compares currentDistance against distanceThreshold. The estimator returns -1.0 when it has nothing to go on, and -1 is below any threshold, so a non-estimate gets logged as a close contact. I will add a guard for -1 before that comparison.

The receiver's switch throws on any unknown action, by design, so that filters and cases stay in step. onStop's filter probably includes ACTION_ACL_DISCONNECT_REQUESTED, so that broadcast has to get its own case that only logs. While I am in that switch, the ACTION_UUID case casts a parcelable extra to String. EXTRA_UUID is an array of parcelables, so I will read it as an array and log it with Arrays.toString. In the test, after the stop, I will send the disconnect-request broadcast and idle. Getting through without an exception is the assertion.

For the contact history, the test already saves a row and checks it loads at launch. I will extend it. After a new reading in this session, a stop, restart, start and resume cycle should keep the session's value in contactHistory[0][5] ("3"), not reload the saved "2". The history screen should then show "3" after destroy. How the restart path reloads saved rows still needs a look in the lifecycle methods. The saved data should only fill an empty history, not overwrite a live one.

The estimator tests change their expected values. For -60 then -70 the comment in the test now reads band 7, path loss 5 and regression 6 averaging to 6. Adding -80 should give 10, and the high-regression case should give 150 where it gave 77. The deviceTable average of "-75" stays. I still need to confirm in the estimator that these numbers follow from the corrected combination of band, path loss and regression, and are not just whatever the code now prints. The assertions with a delta of 0 pin them exactly, so any later drift in that math will show up.